In the category picker, a category I tick shows as ticked the moment I tap it. But as soon as the list redraws, the row goes back to unticked, light gray and with an empty box, unless the category has already been added. The category still counts as selected. Each row should always show the tick its category actually holds, so the screen matches the selection.

Today onBindViewHolder draws a row as checked only when the Category is both isCheck() and isAdded(). The tap handler toggles only the check flag and updates the color and the CheckBox directly, so a tap looks right at first. The next bind, for example after notifyDataSetChanged, redraws a checked but not-added row as unchecked in light gray while its flag stays true. The display and the data drift apart. One fix would be for the tap to also set isAdded. But isAdded probably means the picker's confirm has happened, so changing it on tap would blur that meaning. I will make the bind look only at isCheck(), which is the flag the tap changes. The tap handler itself stays as it is, and I will update its comment to say that a later bind reads the same flag.

The existing adapter test pins the old behaviour. After a redraw it expects the box to be cleared, then sets setAdded(true) and redraws again. It should instead tap a row, redraw, and assert that the box is still checked without any setAdded call. The assertFalse import can then go.